Validation toasts across the app are called with a bare number as the duration argument to Utils.showToast. It works, but a reader cannot tell what "1" means without checking Android's constants, and it invites mistakes. Examples are the remark dialogs and fragments, the HR form and the branch collection report. Every such call should state its duration by name so the intent reads clearly in the source. What users see and how long messages stay on screen must not change.

In the remark dialog, the three submit paths each check first whether selected_remark is still "Select", then whether a required image is missing when mandatoryFields is set. On either failure they call Utils.showToast with context, a message and the literal 1. The same pattern appears in AddRemarkFragment, CustomAlertOfflineDialog, RemarkFragment, HrFormEntryActivity, BranchCollectionReportActivity and probably other places. The third argument is most likely passed on to Toast.makeText as its duration. On Android, Toast.LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG keeps the behaviour and makes the intent plain. I still need to confirm that Utils.showToast really passes it through unchanged and does not treat 1 as some private flag.

Another option is a two-argument overload or a separate helper for long toasts. That would change the signature used at many call sites, so the simpler fix is to pass the platform constant. Each changed file needs an import for android.widget.Toast if it does not already have one. Otherwise the build fails, so I will check the import in this dialog and in every other file I touch. The messages and the order of the checks stay the same. A test, or a simple manual check, should confirm that the "Please Select Remark" and "Please Capture Image" toasts still appear with the long duration.